The storage-permission dialog and the complaint fragment don't work with data binding yet. Today the binder mapper has no entry for the `dialog_permisson_comment` or `fragment_complaint` layouts. Binding either layout through the central mapper therefore gets no binding object back. The permission dialog is now meant to be configured as a typed dialog over its own binding. Its confirm button should reach the click handler through a bindable variable. Both layouts need to resolve to their binding classes through the same lookup every other layout uses. Then the album-permission prompt and the complaint screen can be shown without failing at runtime.

Right now `DataBinderMapperImpl` knows only a fixed set of layouts. `activity_ai`, `dialog_line_list_layout`, `dialog_tip`, `dialog_tip_layout`, `fragment_tab_home` and `item_dialog` are registered in `layoutIndexByResId` under the indices 1, 10, 13, 14, 21 and 26. Each index has a case in the switch in `getDataBinder` that checks the view's tag against the string "layout/<name>_0" and builds the matching `*BindingImpl`. A wrong tag throws `IllegalArgumentException`. Separately, `idByLayoutTag` maps those same tag strings back to layout ids. `dialog_permisson_comment` and `fragment_complaint` appear in none of these three places. Any bind or inflate of them through the mapper falls through.

That gap matters now because the permission dialog configurator is moving to a typed `CommonBindDialog<DialogPermissonCommentBinding>`. It sets `layoutId`, `widthScale`, `outsideCancelable` and `bindAction` on that typed dialog. The dialog's binding, `DialogPermissonCommentBindingImpl`, exposes `tvCancel`, `tvConfirm` and `tvDesc`, plus a bindable `onClickGotoComment` listener that it attaches to `tvConfirm`. `DialogPermissonCommentBinding.bind` and `inflate` both route through the default component and the mapper. So without a mapper entry the dialog can't get its binding. The complaint fragment has the same need for `FragmentComplaintBindingImpl`.

I'll register both layouts the same way the existing ones are registered, not special-case them elsewhere. That means three consistent additions per layout. First, a `layoutIndexByResId` entry. Second, a switch case comparing the exact tag string and constructing the Impl. Third, an `idByLayoutTag` entry with the same tag string. The indices I use are 12 for `dialog_permisson_comment` and 17 for `fragment_complaint`. The existing comment in the class warns that a mismatch between the registered index and the switch case binds a view to the wrong class. So each index must line up with its case exactly. Both numbers must also stay distinct from the indices already taken.

Edge cases. The tag strings in the switch and in `idByLayoutTag` must be identical ("layout/dialog_permisson_comment_0", "layout/fragment_complaint_0"), including the existing misspelling "permisson". That spelling matches the resource name, so I keep it. The binding's `setVariable` handles variable id 18 for `onClickGotoComment`. That id probably has to agree with the generated BR constants, and I still need to check it. `FragmentComplaintBindingImpl` must actually exist with the constructor taking `(component, view)`, which also needs a look.

A test should bind the `dialog_permisson_comment` layout and assert it yields a `DialogPermissonCommentBindingImpl` with non-null `tvCancel`, `tvConfirm` and `tvDesc`. Binding `fragment_complaint` should yield `FragmentComplaintBindingImpl`. A view carrying a wrong tag should raise the `IllegalArgumentException` with the expected message. Looking up each tag string should return the right layout id. Setting `onClickGotoComment` should make clicking `tvConfirm` invoke the listener.